The order detail presenter only works when its injected `PayDataSource` is actually a `PayRepository`. It casts to it on every refresh, so a fake or other implementation crashes. The order screens also hide real type and function names behind import aliases. Refresh should work against any `PayDataSource`, and the code should use the real names.

Right now `OrderDetailPresenter.refresh` shows progress and then casts `payDataSource` to `PayRepository` to call `getOrderDetails`. It dismisses progress in `onFinally`. The class comment admits the cast throws for any other implementation, which makes the presenter impossible to drive with a test double. The cause is probably that `getOrderDetails` is reachable only through the concrete repository. I will make it callable through `PayDataSource` itself, most likely by declaring it on the interface, and then call it without a cast. That means every `PayDataSource` implementation still needs a look so they all provide it. I rule out a safe `as?` cast, because it would silently skip the request and leave the view without details. Once the cast is gone, the warning comment goes too.

The aliases are misleading. `OrderDetailContract` names the nested `Presenter`, which shadows the contract the fragment uses for `.View`. `KodeinHolder` hides `AppKodein`. `OrderDetailView` is imported from its own package. I will use the real names here and in the order list presenter, the timer helpers and the detail fragment. In the fragment, the `refresh` call through `presenter` probably no longer needs a cast, while `cancel` keeps its cast.

A test should build the presenter with a fake `PayDataSource` and check three things: `refresh` passes the id to `getOrderDetails`, progress is shown, and progress is dismissed on both success and failure.